In the football odds adapter, the live-update handler repeats the same odds-text and market-name update in all three branches: odds rose, fell, or stayed the same. Every push should show the new odds, formatted for HK or non-HK display, and the new name. Only a rise or fall should add the colour and arrow for three seconds. Having three copies means a future fix to formatting or naming can reach one branch and miss the others. I want a single path for that shared update, with what users see staying exactly as it is.

Inside the Runnable posted for each odds push, the code compares gnOpBean.getOd() with opBean.getOd(). A higher value gets the red colour and up arrow, a lower value gets the green colour and down arrow, each reset after 3000 ms. Equal values fall into a plain else. Every one of the three branches starts with the same work. It checks Constants.FB_PLAY against "HK" and writes StringUtils.getRoundTwo of the odds, minus one for HK. Then, if tvTitle is not null, it sets the title from gnOpBean.getNm(). The only real difference between the branches is colour, icon and the delayed reset. The copied block has nothing to do with the comparison result, and keeping three copies is how one of them ends up different from the others.

My plan is to run the shared text and title update once, before the comparison, and keep the rise and fall branches for their visual effects only. The equal-odds else then has nothing left to do, so it goes away. I also considered pulling the formatting into a small helper that each branch calls. That would still leave three call sites doing identical work, and the branches would still look responsible for the text. Updating first and then comparing makes the rule visible at a glance: every push updates the text and title, and only a change in odds adds colour. I'll keep the existing comments, including the one that explains that non-HK updates use getRoundTwo rather than formatTwoPointMoneyNo, and the one that explains that opBean is never updated, so each push is compared with the bound odds.

Ordering is the main edge case. In the rise branch the title used to be set after the colour; now it is set before. All of this runs synchronously on one Runnable, so nothing renders in between and the user sees no difference. The tvTitle null check has to stay. When the odds are equal, the old code set the text and title and left the colour alone, and the new code does exactly the same. I'm deliberately not changing the formatting difference from the initial bind, or the comparison against the stale opBean. Both are separate questions.

A test should pin down that the odds text and title come out the same for rising, falling and equal pushes in both HK and non-HK modes. HK should show getRoundTwo of od minus 1, and non-HK should show getRoundTwo of od. Only rise and fall should set the colour and show the image, and a null tvTitle should not crash.